The contact list code does not compile. The comparator and the contact adapter refer to the contact person type by a spelling that Java source does not resolve to the nested class. The project needs to build again, and contacts must sort and group as before.

Right now ContactComparator's compareContacts takes its two parameters as ContactAdapter$ContactPerson, and compare casts both Object arguments to that same name. ContactAdapter also uses it for persons, selectedPersons, sectionMap, the raw list, the groups, and the person it builds with new ContactAdapter$ContactPerson(this). It is unclear why it is spelled that way. In source, javac looks for a top-level type with that literal name, and the nested ContactPerson is not one, so nothing resolves.

The fix is to reference the nested type by its source name. Inside ContactComparator that means ContactAdapter.ContactPerson. Inside ContactAdapter the plain ContactPerson is enough, and the constructor call keeps passing this as the outer instance. I am not adding an import or moving the class out, because the qualified name is the smallest change that makes the code resolve. The compare logic, and the casts from Object, behave exactly as before. The files I am not touching may still use the dollar spelling, so I need to search for it across the project. A test should confirm that the project compiles and that bindData's sort and section grouping produce the same order for a known set of names.